The Dagger factory that builds the user activity repository is called ReaderFactory2, a name that says nothing about what it provides and reads like a leftover duplicate. Anyone wiring or debugging the app component has to open the class to learn its purpose. It should carry a name matching the repository it creates, with the dependency graph behaving exactly as before.

In the app component, userActivityRepositoryProvider is built by wrapping a ReaderFactory2 in DoubleCheck.provider, with storytellerApiProvider passed in. ReaderFactory2 implements Factory, holds a Provider<StorytellerApi>, and on each get returns a new UserActivityRepository built on the current API. The code is correct, but the name hides that role. The sibling factories here are named loosely too, for example ServiceFactory for the home repository, so the name gives no clue. I want the factory named for its product, UserActivityRepositoryFactory.

This is a pure rename. The class, its constructor, the import in the component, and the single construction site all change together, and nothing else in the class changes. Because DoubleCheck still wraps the factory, the repository stays a single instance within the component, even though the factory itself builds a new one on every call. I'll search the project for any other reference to ReaderFactory2, such as another component or a test, since a missed one breaks the build. A test only needs to confirm that the component still resolves a non-null UserActivityRepository and returns the same instance on repeated gets.